The phone and verification-code check, with its "请完善手机号和验证码" toast, is written out three times: in the base WeChat-binding screen, the login screen and the bind screen. The subclasses copy it because they replace the whole login step just to call a different API. I want the check kept in one place so the screens stay consistent.

Right now BindWxActivity has a protected open login(unionid) that reads et_phone and et_code, shows the toast if either is empty, and then calls api.bindPhone. LoginActivity and BindActivity override login and repeat the same reads, trims and empty check before calling api.login and api.mergeUpdatePhone. The subclasses only need to change the network call, but the override point sits above the validation, so each one has to copy it.

I'll make login private in the base class so it does the check and then hands the trimmed phone and code, plus unionid, to a new protected open submit. The default submit keeps the bindPhone call. The two subclasses override submit and drop their own field reading, so their EditText and Toast imports can probably go. A subclass can no longer skip validation by accident. A test should confirm that an empty phone or code shows the toast and calls no API, and that each screen's submit gets the trimmed values.